When init is called on an ad platform that has already initialized successfully, a new initialization is started again, and the caller never gets a result right away. Repeat calls after success should not re-initialize the SDK and should promptly get a success result.

Right now the init path starts a new attempt whenever initStatus is anything other than INITIALIZING. That means SUCCEED also triggers another initPlatform call, so an already-ready platform re-runs its SDK setup. The check-and-set is also unguarded, so two callers racing in could both see a non-INITIALIZING state and both start an attempt. The comment above it already says only NONE or FAILED should start a new attempt, and the code doesn't match that.

I'll do the decision inside a synchronized (this) block, computing whether to start (not INITIALIZING and not SUCCEED) and flipping to INITIALIZING there. The actual initPlatform call stays outside the lock so a slow SDK doesn't hold it. If we don't start and isInitSucceed() is true, I'll call notifyInitResult(true, null) so a late caller is answered at once. I'm assuming that path can take a null error. INITIALIZING callers keep waiting in the queue as before. A test should check that a second init after success doesn't invoke initPlatform again and still reports success. It should also check that init after FAILED retries.